The expense report rows no longer build against the consolidated date helpers. Each row's display date-time should still be the expense's sort date combined with the time of day it was created, called the same way the other repositories now call it.

Right now the expense row builds `displayDateTime` by calling `DateUtils.toLocalDateTimeAt(expense.sortByDate, expense.dateCreated)`, passing both values as plain arguments. The helper is declared as an extension on `LocalDate` that takes an `Instant`, and it now sits inside `object DateUtils`. Kotlin cannot call a member extension through the object with the receiver passed as the first argument, so this call no longer matches. I could turn the helper into a plain two-argument function, as `formatDate` and `toIsoString` were. But the rent statement and payment code already use the receiver form, as in `dateDue.toLocalDateTimeAt(time)`, so I will keep it an extension. I will import `app.analytics.DateUtils.toLocalDateTimeAt` and write `expense.sortByDate.toLocalDateTimeAt(expense.dateCreated)`.

The behaviour should not change. The helper takes the instant's local date-time, then sets the year and the day of year from the sort date. Because the year is set before the day of year, a leap-year day count is read against the sort date's year. I will keep the `DateUtils` import, because other code in this file probably still uses it. A test should check that the display value has the sort date's calendar date and `dateCreated`'s local time of day, including a Dec 31 sort date in a leap year.